The location-permission dialog in the pairing flow gives only a generic explanation. It does not say which permissions the app is actually missing. The user is asked to grant access without seeing what is being requested. The dialog should list each denied permission by its short name, for example ACCESS_FINE_LOCATION, together with a line saying what it is for. It should keep the existing positive and negative buttons and their current behaviour, so users understand what they are consenting to.

Today the factory in LocationPermissionFragment copies `permissionsNeeded` into a `deniedPermissions` array and then does nothing with it. Only the connection type goes into the arguments bundle. In `onViewCreated` it inflates `fragment_permission` into `frameLayoutGeneralFragmentWrapper` and discards the returned view, so the layout has no way to show per-permission content. The list of denied permissions is already computed, so the missing piece is carrying it into the fragment and rendering it.

I'll put the array into the arguments under "permissions" rather than holding it in a field, so it survives fragment recreation. In `onViewCreated` I'll keep the view that the inflate call returns, look up `recyclerPermissions` in it, give it a LinearLayoutManager, and attach a new PermissionArrayAdapter. The adapter shows the text after the last dot of each permission string as the title and uses `permission_location_purpose` as the description. That works for every entry because this dialog only handles location permissions. A RecyclerView is preferable to adding TextViews by hand because the item layout stays declarative and ButterKnife binds its views. The `fragment_permission` layout needs the RecyclerView, and there needs to be a `permission_item` layout with the image, title and content views.

If both coarse and fine location are denied, both should appear. `getArguments()` is safe to use because the factory always sets arguments. The test should deny both location permissions, pick ACS, and open the dialog. It should then assert that the list shows exactly ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION. Finally it should confirm that the negative button still shows the warning and that going back still opens MissingPermissionActivity.